The two big-endian readers in Util, for 4-byte MP4 box sizes and 8-byte large sizes, each carry their own copy of the same byte-shifting loop. Keep each one's results and signature exactly as they are, but have the decoding written once.

Right now byte42Long and byte82Long are the same loop with a different bound. Each starts with l at zero, shifts l left by 8 and ORs in b[i] & 0xFF, over 4 bytes in one and 8 in the other. The mask keeps the 4-byte case unsigned. In the 8-byte case the top bit just becomes the sign bit of the long. I want one private helper that takes the byte count and runs that loop, with both public methods calling it. That keeps their names, signatures and doc comments. I'm not going to fold them into one public method with a length parameter, because callers depend on the two names.

Behaviour stays the same. Only the first 4 or 8 bytes are read, and an array that is too short still throws an index exception. A test should pin 4-byte values that have the high bit set (for example all 0xFF, which gives 4294967295). It should also pin an 8-byte value with high bytes set, plus an array longer than needed, to show the extra bytes are ignored.